Offline downloads have no list of unfinished work and no status-bar notice. Downloads left over from an earlier run cannot resume. While downloading, the user sees nothing in the status bar, including when it stops because the network is gone or the storage card is full. This should work the same in both startup paths that create the download controller.

Separately, the music build needs VIP pay features. Today it never creates the pay function controller, so its getter returns null and VIP purchase cannot work there.

Both startup paths that build the download controller only call its constructor with the context. Nothing hands it a list of pending downloads or a way to post notifications. So after a restart it knows nothing about unfinished records, and it has no status-bar channel. The music init path deliberately skips the pay controller, and its doc comment says so. As a result the pay getter returns null there unless an earlier call assigned it.

I plan to give the controller both pieces from the outside, through its setters, rather than have it build them itself. That keeps it working against the list and notification interfaces, so a build can plug in different ones. I'll call the setters in both init paths, because fixing only one would leave the other build without resumable downloads. The list's constructor reads the unfinished rows from DataBaseFactory.mDownloadOp, so the database must be set up before the controller is built. I still need to check that ordering in each path. The notification object creates its channel on O and later, so building it at startup is the right moment. In the music path I'll create PayFunctionController, call init(), and drop "pay" from the comment's list of skipped controllers. The music build still gets no download controller.

Tests should pin down the following. After either init, the download list holds exactly the records not marked FINISHED. Re-adding the same album id and tv id replaces the entry instead of duplicating it. The list reports itself full at 50. In the music build, the pay getter is non-null after init.